The launcher that plays the app for a set number of seconds starts activities in the wrong order when one step asks for several at once. Robolectric gives back the newest started activity first, and the launcher starts them in that reversed order, so the screen left on top can differ from what a real device would show. The launcher should start every activity that was asked for, in the order the app asked, the way Android does.

Right now the loop keeps a single `intent`. Each pass starts it, lets things settle, plays a location fix if it is due, and then takes one more with `shadowOf(app).getNextStartedActivity()`. That gives back the newest start first. So if an activity's `onCreate` starts two activities, the later one is started first and the earlier one last, and the earlier one ends up on top of `mStack`. That is the reverse of a real device. The last stack entry is what `writePng` saves as `launch.png`, so the picture probably shows the wrong screen as well. Starting only one intent per pass also delays the rest behind a full settle step.

I'll swap the single intent for a `Deque<Intent>` that starts with the launch intent. After each pass I empty Robolectric's queue completely, pushing each intent onto the front, so the oldest ends up at the head. Then I start everything in the deque in order and reset `quietUntil` after each start. The outer condition checks `!asked.isEmpty()` where it used to check `intent != null`. The name `asked` is already used for the requested permissions array, so I'll rename that one to `permissions`. Starts that happen during the inner loop go to Robolectric's queue and get handled on the next pass, which keeps each batch in order. A check would have one activity start two others at once and confirm the earlier one is started first and the later one ends on top.